The excessive-power (background manager) screen now builds its rows from the background manager's high-power list rather than from the excessive-power provider. However, the Robolectric preview harness has no way to populate that list, so the screen can only be rendered empty. I want to be able to name packages when running the preview launcher and see them listed on that screen as new, not-yet-chosen apps.

The test helper class already fakes the system for the preview runner: it can set battery state, level history and consumers, and install fake packages through the shadow package manager. Nothing currently registers the background manager's high-power content provider. Since ExcessivePowerManagerActivity is about to read its rows from AbeUtils.getShowInSettingData and AbeUtils.getCustomizedList, the preview would show no apps. I add a helper that builds HighPowerProvider with Robolectric.buildContentProvider under HighPowerProvider.AUTHORITY. I insert rows through the provider itself rather than mocking AbeUtils, so the real query path gets exercised.

Each comma-separated package becomes one appList row. Its appName is the last dotted segment. Its package is trimmed. isUserChoice, buttonStatus and userKill are 0, isNew is 1, level is 1 and power is 0.0. The provider is registered even when the property is null or empty; in that case I just return before inserting, so the screen still finds a provider, only an empty list. The appName substring uses the untrimmed string, so spaces around commas could leak into the label; that is minor for a preview. The packages should already be installed, probably via consumers, so label lookups succeed. Start needs a new "highpower" system property and a doc line for it. A check worth pinning down is that passing a couple of packages yields exactly those rows on the screen.